ExpressStateView still launches its delayed hide through the old top-level appScope. The other application-wide launches are meant to go through one shared entry point, so this view should too. The pending hide must stay cancellable by a later state change or a detach.

Right now hide() launches hideAfterDelay on appScope and stores the returned job in hideJob. The comment says that job is kept so a later state change or detach can cancel the pending hide. The only problem is where the coroutine is launched from: the view imports the loose top-level appScope instead of the shared application scope holder. I am switching the import to AppCoroutineScopes and calling its launch directly. I am not wrapping the call in a view-lifetime scope, because cancellation already goes through hideJob.

AppCoroutineScopes.launch has to return a Job so the hideJob assignment still compiles. I should check that it probably mirrors CoroutineScope.launch, and which dispatcher it uses, since hideAfterDelay touches the view. Other uses of appScope still need a look. A test should check that hide() sets hideJob and that cancelling it stops the hide.